The signup repository calls the shared API interface through vague names, postSignup and updateSignup, that no longer match what the interface exposes. Signup must compile again, and each call should name the endpoint it actually hits: the first step, and the step carrying a member id.

SignupRepository has two methods. Each builds a MutableLiveData, signs the params as a POST with SignatureHasher, and enqueues a Callback of MemberProfileResponse on ApiClient.api. One calls postSignup and the other calls updateSignup. The second posts the result of handleResponse(context, response, params) with setValue. In the first, the handler's return becomes the LiveData value, so a null return posts null. The API interface methods are being renamed across the project to say what each endpoint does. Examples are loginUser, createUser, getDependentDetail and logoutUser. The old signup names no longer resolve.

I only swap the method names, to signUpStep and signUpStepWithMemberId. I keep the signatures, the callbacks and the handling of the response as they are, so the behavior should not change. I should check that the new interface methods still take (signature, params) and return Call of MemberProfileResponse. I also need to confirm that the update call really maps to the member-id step. A test should pin down that both paths still deliver the handled response to the LiveData.